The banner ad loader and several other ad and alert screens build their views with bare numeric literals. Text size units, layout dimensions, gravity and orientation are all passed as raw numbers such as 1, -2, 17 and 80. This makes the layout code hard to read and review. Replace these with the named Android framework constants so the intent is obvious, and keep the runtime behaviour exactly the same.

In BannerAdLoader, the reload glyph TextView calls setTextSize(1, 32.0F). Its RelativeLayout.LayoutParams is built with (-2, -2). A reader has to know that unit 1 means dip and that -2 means wrap content. I'll switch these to TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.WRAP_CONTENT, which means adding the android.util.TypedValue import. Those constants carry the same values, so the error view still renders at 32dp, wraps its content and stays centered through CENTER_IN_PARENT.

The same pattern shows up in AdOwner, AdController and AlertTask, so I'll fix it everywhere rather than leave mixed styles behind. In AlertTask that also covers gravity 17, 16 and 80, orientation 0 and the FrameLayout params. I'll use the LayoutParams class that belongs to each parent (LinearLayout, RelativeLayout or FrameLayout) so each call reads naturally. The numeric comment about gravity 80 becomes redundant once Gravity.BOTTOM is used, so I'll reword it.

A few other places still need a look for leftover literals. Nothing visual should change. A layout check, or a compile plus a manual look at each screen, should confirm that sizes, alignment and the bottom-anchored slider are unchanged.